Several tests reach the login and sign-up screens by clicking shortcut buttons on the guide screen. A real first-time user does not take that path. They page through the guide, press its begin button to reach sign-up, and use sign-up's login link to reach the login screen. The tests should follow that same path, so they exercise the flow users actually see.

Right now UserLoginActivityTest has a private openLoginFromGuide that clicks R.id.login_guide on the GuideActivity. ForgetPasswordActivityTest, LoginServiceTest and SignUpTest repeat the same inline steps with R.id.login_guide or R.id.regist_guide. Those shortcut ids probably don't match how the guide really behaves. The guide moves forward through guide_next_ll until guide_begin_ll appears, and begin sends a logged-out user to UserSignActivityStep1. I want one shared path in AppTestBase, next to firstStartToGuide, instead of more per-class copies. That means openSignUpFromGuide, plus openLoginFromGuide built on top of it through sign-up's denglu link. The private helper and the inline copies then go, along with their GuideActivity imports.

The tricky part is timing. Each Next click probably starts a page animation, so after each of the two clicks I step the main looper through 50 frames of 20 ms. Then I assert that begin isShown() before clicking it. That way a page that hasn't settled fails with a clear message rather than a silent missed click. A new GuideActivityTest should pin this down: it checks that the pages lead to begin and that begin opens sign-up. It should also check that skipping goes to MainActivity and that the guide shows only once.